Device classes call the ping-limit auto-disconnect helper and the acquisition-start helper in inconsistent ways. They use different parameter names for the pinger and the limit, sometimes pass the device itself, and mix receiver and argument call forms. The helpers should have one uniform calling convention so every device reads the same and the code stays maintainable.

InMonitorBasic currently calls autoDisconnectOnPingLimit with named arguments pingerModule and limit = 10. Other devices use maxUnansweredPings, maxNumberOfNotReceivedPingsInARow, or positional arguments, and some also pass the device explicitly (device = this, or this as the first argument). It also starts acquisition as an extension on connectionScope, while InCardioCs and InCardioV3 pass the scope as an argument. I am settling on one shape. The helper takes the scope, a module and an unansweredLimit. The device is implied by the caller, so no device argument is passed. tryToStartAcquisition takes the connection scope as its first parameter and the block receives the acquisition scope as its parameter.

Here I only rename the named arguments to module and unansweredLimit, keeping 10, and switch to tryToStartAcquisition(connectionScope). The block already uses its scope parameter, so its body stays as it is. The helper signatures themselves probably change elsewhere, and every caller has to move to the new form or the build breaks. A test should confirm InMonitorBasic still disconnects after the configured number of unanswered pings, and that sample conversion starts before any acquisition command is sent.